When a deal report's performance split is edited and resubmitted, the signing's detail screen should show the resulting 业绩分成. Each share should appear under its kind (房源方, 客源方) with its role, such as 成交人, and its person and office, so staff can trust that the submitted split is the one recorded.

The ChengJiaoBaoGaoSetActivityTest flow already edits the split and checks the saved report. Its allocationList ratio comes out as "100", and the deal goes back to third_contract_audit. Nothing then checks that the split surfaces on the signing's detail. The ShDealActivityTest helper checks the 业绩分成 tab for kinds and for "王经理-新房销售部", and it also checks the role label 成交人. That label is probably what the detail fragment now needs to render per row.

I am extending this test to open the signing from 我的签约 via "查看详情", click the 业绩分成 tab, and assert that 房源方 shows. I also assert that the SignDetailPerformanceSplitInfoFrag page contains both "成交人" and "王经理-新房销售部". I follow the same pattern as showsSplit, not a row-count assertion, because the row count after resubmission is less certain here. The role label still needs to be produced by the fragment or adapter, so those files need a look.